The progress dialog helper CmxProgressCgp still logs through the old CmxLog class in com.landario.common. Other code that shares this module, such as AsyncTaskTimer in com.landario.custom, is moving to the common Log class in the same package. The rest of the code should follow so logging goes through one facility. This keeps the logging API uniform and lets callers of the old class be phased out. Log output and dialog behaviour should stay as they are today.

CmxProgressCgp imports com.landario.common.CmxLog and uses it at a few points. The timeout runnable logs "timeoutRun" with an info call. When it cannot act, it warns "activity is null" or "activity is not null". The dismiss path logs "remove timer". Both show paths log "start timer" before posting timeoutRunnable with a 30000 ms delay. The project is moving its logging onto com.landario.common.Log; AsyncTaskTimer is being switched the same way. So this class should stop depending on CmxLog.

I am only swapping the import and the receiver of each i and w call. Messages, log levels and control flow stay exactly as they are. I am not adding a local wrapper or a tag parameter, because that would change how output looks. I still need to confirm that Log exposes static i(String) and w(String) methods with the same meaning as CmxLog's. The name Log could clash with android.util.Log, but this file imports only the common one. No behaviour changes, so a test would at most check that the dialog still shows, dismisses and fires onTimeout after the 30-second delay, and that the same log messages appear. A build also confirms that no CmxLog references remain here.